The course-card subclasses use meaningless names inherited from the CourseView base: the dividers are actionA through actionD, and the override hooks go by bindData, bindStubs or inflateStubs depending on the subclass. Readers can't tell what each view is or which hook to override. The base class and its subclasses need descriptive, consistent names, with no change in behaviour.

Right now MyFoucsCourseView overrides bindData to toggle boughtContainer from course.bought. It overrides bindStubs to inflate the status stub. Its setDivider hides actionA and shows either actionB or actionC depending on isShowOperation. Those letters say nothing about which line is which. Worse, the subclasses disagree on the hook names: CourseLearningCard calls its stub hook inflateStubs, while others call it bindStubs. That kind of drift is how an override silently stops being called. I'm renaming the hooks in the CourseView base to updateView and setupStubs, and the dividers to centerDivider, longDivider, leftMarginDivider and topDivider. The card's other views get renamed too, for example topTitleView, titleView and bottomTitleView. I'm renaming in place rather than adding aliases, so no old name lingers.

Every subclass has to move in the same step: MyCourseView, TeacherCourseView, CourseLearningCard and this view. Otherwise @Override will fail to compile, which is actually a useful check. I also need to confirm that the base and the layout ids match the new field names. The Javadoc should name the new dividers. The visibility logic stays exactly as it is. A test should confirm setDivider(true) shows longDivider only and setDivider(false) shows leftMarginDivider only, with centerDivider gone both times.